The notifications navigation no longer builds against the current navigation and session APIs. The user feature is looked up untyped, the session exposes a notifications presenter instead of a presentation, and the default renderer is no longer right. The header bar's tab init also needs to open notifications by passing its tab's stack as a plain argument. Notifications must open again from that tab.

Today navigateToNotifications reads getFeature(UserFeature::class).userSession.notificationsPresentation. That assumes getFeature returns a UserFeature, but getFeature is declared to return Dismissible, so I need an explicit cast to UserFeature. The session property also has to become notificationsPresenter. Both navigateToNotifications and navigateToNotificationsPresentation pass Renderer.default(), and I am switching both to Renderer.empty(). The nav key and the required NotificationsFeature stay the same. The cast throws if the feature is not a UserFeature, which fits the existing expectation that a user session exists.

The header bar's tab init calls navigation with the tab's stack as its first argument, the same way the dashboard, finances and services tabs do. I am adding a plain top-level overload that forwards to the extension. It gets its own @JvmName so its JVM signature does not clash with the extension's. NotificationsSkeleton becomes internal so other code in the module can use it. A test should check that the tab init opens the notifications key with NotificationsFeature attached.